After new data is loaded into the confirm-point picker, the list can come to rest on the same position as before and report no selection. That position now holds a different place, so the selection is stale. Settling should report the item whenever the selected place has actually changed.

SnapScrollListener keeps lastSelectedPos and only acts when the settled pos differs from it and is not NO_POSITION. By design lastSelectedPos survives later setData calls. So if the list is reloaded and then settles on the same index, nothing fires, even though confirmPlace.childs at that index is now a different object from selectPlace. The index alone does not identify the selection once the data changes.

I could reset lastSelectedPos inside setData, but that would also re-report a settle when the same place is still at that index. Instead I keep the index check and add an alternative condition: a settle also reports when the place at pos, looked up with getOrNull, is reference-unequal (!==) to selectPlace. When pos is out of range, getOrNull returns null. If selectPlace is non-null that counts as a change, and the existing getOrNull lookup below then handles the missing entry. I also reword the KDoc on lastSelectedPos. A test should check that a same-index settle after setData reports the new place, and that a settle on an unchanged place reports nothing.